The main-screen category tests break whenever the stub server's category catalog changes. They expect exactly six therapy chips, six everyday chips and thirteen stored categories, with the cheering category "1016 응원" in the last stored slot. A bigger catalog or a different storage order fails them even though the app behaves correctly. They also look up header views such as the category text and the "all" chip by id across the whole main activity, where other screens may reuse those ids. The tests should check the real grouping rules against whatever catalog the server serves.

Right now the first category test compares the full name lists of the therapy, everyday and cheering chip groups to fixed lists. It then loads every stored TranslatedName, expects 13 of them, and expects index 12 to be id "1016" with the name "응원". That only works while the stub catalog has exactly those thirteen entries and storage keeps the served order. The catalog is something we will keep extending, so these checks describe the fixture rather than the app.

What the app must guarantee is the split, not a count. Therapy categories have numeric ids below 1000. Everyday categories have ids of 1000 or more, except 1016, which belongs in the cheering group. Every served category should appear in exactly one group and be stored once. So I will keep the first six names of the therapy and everyday groups as an ordering check, since the catalog still starts with those, and compare only a prefix of each list. The cheering group can still be compared in full as the single "응원", because that one is special-cased. For every therapy chip I check id < 1000. For every everyday chip I check id >= 1000 and id != 1016. A small helper reads the id from the chip's TranslatedName tag.

For the totals I read the catalog the stub actually serves, through server.state().catalog and its "categories" array, and require the three group sizes to add up to that number. The stored rows must match the same number. I could have just raised the constant from 13 to the new size, but that breaks again the next time someone touches the fixture, and it says nothing about the rule. For storage I turn each row into "id name" strings and check that the list contains "1016 응원", instead of looking at a fixed index. Storage order is probably not something the app promises.

Edge cases matter here. The chip id comes from parsing the tag's getId(), so a non-numeric id would throw. That is acceptable in a test, because the grouping rule assumes numeric ids. The prefix checks need at least six chips in each of those groups, so a shrunken catalog would fail with an index error, not a clear assertion message. I can live with that. The 1016 exclusion also pins down that cheering is never shown twice.

The other change is view lookup. These tests call main.findViewById for all_category_chip, category_text_view and bottom_sheet_layout. The profile test notes that the main screen's other tabs reuse the same ids, and a plain findViewById returns whichever match it finds first. I will route these lookups through the base-class lookup that the other main-screen tests are moving to, probably one scoped to the activity's own views. That makes the category text and "all" chip assertions read the right widgets. The chip-click and reset tests change only in how they find views. Their assertions stay as they are: the "불안" text, tab index 4 after a pick, and tab 0 with no selection after "all".

The tests should pin down that the grouping follows the id rules and that nothing is dropped or duplicated against the served catalog. The cheering category must be stored. The "all" chip starts checked. Picking a chip collapses the sheet and updates the header text, and it should still pass when the fixture grows.